SeatAnimationUtils.playGif drives Fresco through short, unclear names such as c_2.g(), y(true), A(...) and the cast to a, instead of the library's public builder and animation API. Nobody can tell what the seat GIF playback does or check it against Fresco's documentation, and it breaks whenever those names shift. It should use the real Fresco types and methods. Behaviour stays the same: the GIF autoplays and loops 100 times.

Today playGif calls getRemoteGif(img), then builds a controller from c_2.g(), sets the Uri, turns on autoplay through y(true), and attaches a listener through A(...). That listener extends b_2 and is typed on e.l.j0.j.g_2. In onFinalImageSet it casts the Animatable to a and calls i(new LoopCountModifyingBackend(drawable.d(), 100)). Judging by how the other Fresco call sites are being moved over, these map to Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setControllerListener, BaseControllerListener<ImageInfo>, AnimatedDrawable2, setAnimationBackend and getAnimationBackend. I'll replace each one directly with the named API and import the proper classes.

I keep the PipelineDraweeControllerBuilder cast. setAutoPlayAnimations probably returns the abstract builder type, so the cast is needed to chain setControllerListener. I also keep the blind cast to AnimatedDrawable2. Like before, a non-animated result would throw at that cast, and a null Animatable would throw at the getAnimationBackend call right after it. That risk isn't new and isn't part of this task.

LoopCountModifyingBackend needs a look to make sure its constructor takes the named AnimationBackend type. CommonGiftAnimPlayer, ImageLoader and GameWinAnimPlayer get the same kind of rewrite so that none of the old short names remain. A test should confirm that a remote GIF autoplays and that the drawable's backend reports a loop count of 100.